The foreground tracker exposes a field called `currentActivity`, but it never holds the activity currently on screen. It holds the activity that most recently stopped, and it is cleared whenever any activity starts. Anyone reading or using the field from other code can easily mistake it for the visible activity. Please rename it so the name matches what it holds, with no change in behaviour.

Today `currentActivity` is set in `onActivityStopped` and cleared in `onActivityStarted`. `onActivityDestroyed` compares the destroyed activity with it; on a match it clears the field and posts `DelayedCheckTask(1)` with a 1000 ms delay. So the value is only non-null after a stop and before the next start, which is the opposite of "current". The trailing comment already says it is the most recently stopped activity, so the name is the odd one out. I'll call it `lastStoppedActivity` and keep every assignment, comparison and delay exactly as it is, including the 30000 ms `DelayedCheckTask(0)` post when `startedCount` drops to zero.

Because the field is marked `@JvmField`, Java and Kotlin callers reach it as a plain field. Every reference elsewhere in the project has to be renamed at the same time, probably including whatever `DelayedCheckTask` reads. I considered keeping the old name as a deprecated alias. A `@JvmField` can't be aliased without turning it into a property, though, and that would change how Java code accesses it. A clean rename is simpler. A test should pin down the unchanged behaviour. The field is null after a start and set to the activity after a stop. Destroying that same activity clears it and schedules the destroy check, while destroying a different activity leaves it alone.